On the account screen, signing in shows the user's name and a logout button, but the header above the user details can be left blank. After logging out, nothing tells the user what just happened. When signed in, the header should carry text, and after logout a visible, non-empty note should appear.

The existing login-and-logout test waits for account_user_text to contain "driver" and checks that account_logout is visible. After clicking logout and calling idle(), it checks that AccountApi's key is null and account_login is visible. Nothing checks account_user_header, and nothing checks any message after logout. So a blank header or a silent logout passes unnoticed. I am extending this test rather than writing a new one, because the login and logout state it already sets up is exactly what these checks need.

The account fragment and its layout probably need work so that the header is filled once the user is known. That code still needs a look. They probably also need to make account_note visible with text when logout completes. The test should check the header only after the user text has loaded. It should check the note after idle(), requiring both View.VISIBLE and non-empty text, since a visible but empty view would still tell the user nothing.